The Dyr product list fragment misbehaves in several ways. It has no no-argument constructor, so the system cannot recreate it after a configuration change or process death. Refreshes and lazy loads request page 1 without resetting the page counter, so later "load more" requests skip pages. After the end-of-list footer appears, a reload leaves the footer in place and pull-up disabled. Network failures other than a timeout, and non-success server replies, never stop the refresh spinner, and a failed page still advances the counter. The list should recover cleanly from all of these.

Right now the fragment has only a constructor taking MainActivity, which stores it in mActivity. Android recreates fragments through a no-argument constructor, so restoring this one would fail. I'll add an empty constructor. That leaves mActivity null on recreation, so at the top of onCreateView I'll fill it from getActivity() when it's missing. That must happen before initView, since later code passes mActivity to isNetworkAvailable and showMsg.

The page counter is the second problem. The refresh path calls requestData(mPage) without resetting mPage. lazyLoad always asks for page 1 but its own comment says it leaves mPage unchanged. Whatever page the user last reached sticks, so the next pull-up asks for the wrong page. In both places I'll set mPage to 1 before requesting. Passing requestData(1) in lazyLoad is fine once mPage matches it.

Failure handling is the third issue. Both onFailure callbacks only send TIME_OUT when getExceptionCode() is 1001. Any other HttpException posts nothing, so onRefreshComplete never runs and the spinner hangs. I'll send TIME_OUT on every failure. The TIME_OUT case already ends the refresh and shows the server_error string, which suits any network failure. I considered adding a separate message for non-timeout errors, but the user-facing outcome is the same, so one path keeps it simpler. The REQUEST_FAIL case, for a non-SUCCESS code in the response, only shows the code string and also leaves the spinner running. It needs onRefreshComplete too, and I'll update the TIME_OUT comment to match.

In the second callback, the failure and non-success branches are presumably the load-more path. There I'll decrement mPage so the next pull-up retries the same page rather than skipping it. This assumes mPage is incremented before the request is made. I should check where it goes up so the decrement lands on the right value. The first callback's onFailure only gets the unconditional TIME_OUT, not a decrement, which fits if that one is the page-1 request.

The footer is the last piece. NOT_LOAD_MORE_HY adds mFootView and switches the list to PULL_DOWN_TO_REFRESH so it isn't added twice, and only the UPDATE case removes it. If lazyLoad reloads page 1 after the end was reached, the footer stays and pull-up remains disabled. lazyLoad will restore Mode.BOTH and remove the footer before requesting, and I'll adjust the NOT_LOAD_MORE_HY comment to name lazyLoad as a remover. Removing a footer that isn't attached should be harmless with the standard ListView. lazyLoad already returns early unless isCreate and isVisible are set, so mListView and mFootListview exist by then.

Tests should check several things. The fragment can be created with no arguments and ends up with a non-null activity reference. A refresh or lazy load after paging forward requests page 1, and the next load-more asks for page 2. A non-timeout HttpException and a non-SUCCESS code both end the refresh and show a message. A failed load-more leaves mPage where it was before the attempt. After reaching the end of the list, a lazy load removes the footer and allows pull-up again.